In ScreenLambda2's invoke, cases 16 and 17 cast arguments to the bare name MutableState. In this file that name may not resolve to Compose's state type, so the casts can fail to compile or target the wrong type. Both casts need to refer clearly to Compose's MutableState.

Cases 16 and 17 of ScreenLambda2's invoke cast their captured values to MutableState. Case 16 passes one to com.facebook.imagepipeline.nativecode.b.c, and case 17 passes two to CameraFragment.renderContent, one as MutableState<Boolean> and one as MutableState<*>. Both callees probably take androidx.compose.runtime.MutableState, since they also take a Composer and changed flags. If the short name MutableState resolves through an import to another type, or is ambiguous, the cast either fails to compile or throws a ClassCastException at runtime.

I will write out the full name androidx.compose.runtime.MutableState in these three casts. That is a smaller and clearer fix than reworking the file's imports, which other cases may depend on. The Composer argument and the updateChangedFlags values, 1 and 55, stay as they are. I still need to check that no other case casts to the bare MutableState. The file should then compile, and a test should pin down that recomposing through cases 16 and 17 reaches both callees without a cast failure.